ScriptBook, which loads the stored scripts and their recorded start parts, hard-codes the 1 to 9999 id range in two places. It does not take the range from the shared scripts module that defines script ids, so the limits can drift apart without anyone noticing. Also, the last parameter of setStartWait is called done even though it stands for whether the script finishes, which misleads readers. The id range should come from one place, and the parameter name should say what it means.

Right now the script loader skips any entry whose id is null, whose command is null, or whose id is below 1 or above 9999. The parts loader keeps an entry only when its id lies within 1 to 9999 inclusive. Those literals repeat a rule that belongs to the core scripts package. I'll use ScriptControl.MIN_ID and ScriptControl.MAX_ID, which I'm adding in ScriptControl, and import it here. The comparisons keep exactly the same direction and inclusiveness: values outside the range are rejected in the first case, and values within it are accepted inclusively in the second. So the behaviour doesn't change as long as the constants equal 1 and 9999, and that still needs a check in the core code. I'm not writing a separate validator here, because a local copy would just bring back the duplication. Any other place that checks the range, such as id assignment when a script is added, probably needs to use the same constants, and I'll search for them.

In setStartWait(int, int, boolean) the flag goes straight into the finishes slot of the new Start. The two-argument overload already passes start(id).finishes(). So I'll rename done to finishes. Only the name changes. A test should load stored entries with ids 0, 1, 9999 and 10000 and check that only the two in-range ids survive, both for scripts and for parts. It should also check that setStartWait keeps approved, noAsk and parts while updating the wait and finishes.